The native ad view and the back-key one-code dialog look up their child views through ids from `app.common.res.AppIds`. The app module already generates these ids in its own `com.zendelia.rrsjl.R`, and the ad view even uses `R.id.iv_img` directly next to the `AppIds` lookups. Having two sources for the same ids is confusing, and it ties these screens to an extra resource holder. The view lookups should use the app's own generated ids everywhere. Ad rendering, click binding, logo placement and the dialog's behaviour must stay exactly as they are.

Today `GDTAdvertView` finds its parts with `findViewById(AppIds.Id.…)`. That covers the title, description, image, media view, action label and its background, the `NativeAdContainer`, and the `cl_ad_content` constraint layout. The same class imports `com.zendelia.rrsjl.R` and uses `R.mipmap.ic_advert_bg_gif`, `R.id.iv_img` and others from it. So one file mixes two ways of naming resource ids. `ABOneCodeDialog` does the same thing with `AppIds.Id.tvOneCodeContent`, `ivOneCodeConfirm`, `llOneCodeCancel` and `ivOneCodeHand`. I want every lookup to resolve against the app's generated `R.id`. Then there is one id source, and `app.common.res.AppIds` is probably no longer needed by these screens.

The simplest form is an import alias, `com.zendelia.rrsjl.R.id as Id`. It replaces the `AppIds` import, and each `AppIds.Id.x` becomes `Id.x`. I could write `R.id.x` at every call site instead, and that would read fine. The alias keeps each line the same shape, so the change stays mechanical and easy to check. It also needs no name-clash handling, because `R` is already imported and stays in use for drawables and the existing `R.id.iv_img` references. I'm not keeping `AppIds` as a forwarding layer, because that would leave the duplicate naming in place.

The main risk is a mismatch in id names. Every name I switch to must exist in `com.zendelia.rrsjl.R.id`: `tv_ad_title`, `tv_ad_desc`, `iv_ad_image`, `mv_ad_media`, `tv_ad_action`, `iv_ad_action_bg`, `nac_ad_container` and `cl_ad_content`, plus the camel-case dialog ids. Each one must refer to the view that the layouts these classes inflate actually use. If a name is missing, compilation catches it. If a name exists but points to a different view, it would compile and fail quietly. Every lookup here uses `?.`, so a wrong id would just skip that view. The result would be a shorter click list, a container that never binds, or a label that is never set, rather than a crash. I need to confirm the ids come from the right layouts.

Behaviour must not move. `bindAdToView` should get the same click and clickable lists. Pattern 2 should still hide the image with INVISIBLE and show the `MediaView`. `updateAdAction` should still run once up front and again on `onADStatusChanged`. The GDT logo should still be added to `cl_ad_content` with constraints tied to `R.id.iv_img`. In the dialog, the cancel row should still appear after its delay, and confirm and cancel should still dismiss first. None of this logic changes; only the id references do.

Other code probably uses `AppIds` as well, and the same switch applies there. I'll search the project for remaining `app.common.res.AppIds` imports before touching that class. It can only be dropped once nothing references it, and that still needs checking. The module dependency on wherever `AppIds` lives should be checked for the same reason.

For verification, the build itself pins down that every id exists. Beyond that, a test should inflate the ad view with a fake `NativeUnifiedADData`. It should check that each of the five click views is found and passed to `bindAdToView`, and that pattern 2 leaves the image INVISIBLE and the media view VISIBLE. It should also check that the action label text is set without any status change. For the dialog, a test should check that the content span is applied, that the cancel row becomes visible after the delay, and that confirm and cancel each dismiss.